Two calls in the RTC channel client cast the join event handler to a nullable IRtcEngineEventHandler even though the type already fits. The casts add noise and probably trigger "no cast needed" compiler warnings. They should go, with behavior unchanged.

In innerJoin the handler passed to joinChannelEx is written `rtcEngineEventHandler as IRtcEngineEventHandler?`. The cleanup path does the same when it calls removeHandlerEx. That path is already guarded by `rtcEngineEventHandler != null`. The property's declared type probably already matches or is a subtype of IRtcEngineEventHandler?, so both casts do nothing at runtime. Kotlin flags such casts as redundant. I'm dropping them and passing the property straight through. I'll check the property's declaration first so removing the cast doesn't change which overload resolves or break compilation.

I'm not adding `!!` or a local val for smart casting in the guarded call. removeHandlerEx evidently accepts a nullable handler, since the current cast is to the nullable type. So the null check is unchanged, and the comment explaining why it exists stays true. Nothing else needs to change. Since behavior is identical, no new test is needed. Existing join and leave coverage should still pass, and the build should no longer report these casts.